On an episode basket, two things misbehave. Dropping another basket onto it does nothing, where on a plain basket the dragged basket's rule moves. Drawing an edge between two items is not recorded in undo history, so Worksheet › Undo cannot take it back. Both should behave consistently.

In EpisodeBasket.dropEvent, the branch for anything that is not an item drop only checks whether the mime data's "basketId" is non-empty, and the body of that check is empty. So a basket dragged onto an episode basket is silently ignored. The base Basket already handles a dragged basket by moving its rule. Rather than copy that logic here, I'll hand the event to super.dropEvent in that branch, which keeps the two kinds of basket from drifting apart. I still need to check that Basket's handling doesn't depend on anything specific to the plain subclass.

For edges, the click handler builds a new Edge(bItemClicked, bi) and calls mightAddEdge(edge, false), then deselects both items. Nothing goes onto the undo stack. I'll keep the edge in a local variable and push an AddEdgeCommand(parent, edge, this) onto MainWidget.getUndoGroupInstance().activeStack(). That command doesn't exist yet, so its redo and undo need writing, and redo must not add the edge twice on the first push. Tests should pin down three things: dragging a basket onto an episode basket moves the rule, drawing an edge adds one, and Worksheet › Undo then Redo removes the edge and restores it.